The broadcast list draws its section head rows with its own header holder, while other lists are moving to one shared section-header row that can optionally react to taps. The broadcast list should use that shared row and keep its heads purely informational, with no tap action, so header behaviour stays the same everywhere.

Today `onCreateViewHolder` builds a `HeadViewHolder` from `ListHeadButtonBinding2` for `BroadcastViewType.HEAD`, and `onBindViewHolder` casts the item to `BroadcastAdapterItem.HeadItem` and binds only its title. I want to switch both places to `SectionHeaderViewHolder`, whose `bind` takes a title plus an optional click handler. Broadcast heads are bound with only a title today, so I pass `onClick = null` explicitly rather than inventing a handler. The layout binding stays the same, so the inflated view does not change. This avoids keeping a second near-identical header holder just for this adapter.

The `when` branch order must still check the header type before `BroadcastViewHolder`, which it already does. Header holders are recycled, so it needs a look whether `SectionHeaderViewHolder` clears any old listener and clickable state when it gets null. Any other adapters that still use `HeadViewHolder` probably need the same switch. A test should check that a head row shows `item.title` and that tapping it does nothing.